Several support-chat UI tests, including the VIP-mark-follows-KYC-blocks test, open the support chat and then push messages straight into RoomViewModel through updateMessages. That skips the server round trip the real app goes through, so these tests do not check how the chat loads its room and messages. The tests should reach the same state the way a user would: open support from the menu, then have the room and its messages arrive from the server.

Right now vipBlockOffHidesTheVipMark taps the menu support row, idles the looper, builds a ChatMessage with a ChatMessageAttachment, pulls RoomViewModel out of ViewModelProvider, and calls updateMessages directly. That skips the request-chat-room and request-chat-message traffic, so the parsing of server JSON (room_id, sender_id, date, mime_type) is never exercised. The same hand-built pattern appears in the avatar, attachment-row and message-click tests, and some of those open the chat through IDialogRouter instead of the menu. I want one helper next to tapMenuSupportRow that every test shares. It clears any earlier "request-chat-room" and "request-chat-message" requests with ServerRequest.forget and dropRequests, taps the menu row, answers the room request with the given id and type "support", answers the message request with a JSON list, and then idles the main looper. I prefer this to a helper that still calls updateMessages, because the point is to go through the real request path.

In this test, the message becomes JSON with id p37, room a1, sender 66137, date 5 and one image/png attachment f37. The ViewModelProvider, RoomViewModel, ChatMessage and ChatMessageAttachment imports are no longer used and can go. The rest stays the same: the test finds the RoomFragment list, clicks the first row's child and checks the VIP mark. I need to confirm that the answered messages actually render the row before the click. Otherwise the single() or checkNotNull lookups fail.